Several view models, including the nearby home values one, read saved state and update their LiveData through short methods named h, o and r, whose meaning is unclear. Nobody reading the code can tell which update is immediate and which is posted to the main thread, and these calls probably need a look as to whether they resolve at all against the standard SavedStateHandle and MutableLiveData APIs. I want these view models to use the standard AndroidX calls. Behaviour must not change: the same values should reach observers, on the same threads as now.

Today NearbyHomeValuesViewModel reads latLng and listingDetails through savedStateHandle.h. The !! on latLng makes construction fail when nothing is stored under LAT_LNG_KEY, and listingDetails may be null. It then writes its LiveData through two kinds of call. It uses r for the zoom hint and for clearing polygons and clusters below zoom 17. It uses o for the filtered cluster list and for polygons that arrive in a subscriber observing on Schedulers.single(). That split matches a synchronous set versus a posted set, so my mapping is h to get, r to setValue and o to postValue. I could keep the short names behind thin extension functions, but that keeps the unclear names and hides which calls need the main thread. The point is to make that visible.

Keeping each call's kind matters more than the renaming. The polygon callback runs on a single-scheduler thread, so it must stay postValue. setValue would throw off the main thread. loadForBounds calls setValue for the hint and for the below-zoom clearing. That is only valid if its caller is on the main thread, which is probably true for map camera callbacks, but I still need to check the callers. The same mapping applies to the other view models that use these names: RecommendedListings, ApartmentsSearch, LoadMappedListings, LocationSearch, NearbyAgentsList and the rest. I also want to search the project for any remaining uses of h, o or r on these types.

A test with an instant task executor should pin down the zoom boundary. At 16.5 the hint is true and polygons and clusters become empty lists. At 17.0 the hint is false and the repository is queried. It should also confirm that a missing LAT_LNG_KEY still throws at construction, and that a missing listing details entry leaves listingDetails null.